The generated view-binding classes for our fragments and holders look up their views through two helpers on `Utils` whose names, `a` and `b`, say nothing about what they do. In `MPAppTransDetailFragment_ViewBinding` and the other binding classes you have to read the argument lists to tell a plain `View` lookup from a typed, cast one. That makes the bindings hard to review and easy to get wrong. We want every binding to read plainly: each field lookup should say that the view is required and whether it is returned as a specific type. No binding should change what it finds or how it behaves.

The `MPAppTransDetailFragment_ViewBinding` constructor fills each field from `source` through two helpers. `Utils.b` takes an id, a description such as "field 'mName'", and a class like `TextView.class`, and serves the typed fields. `Utils.a` takes only the id and description and serves the three plain-`View` fields: `mParentView`, `mBg` and `mDetailColorStrip`. The call sites work. The trouble is that the single-letter names are unclear, so the difference between the two calls shows only in the argument count.

I map each call to a name that states its contract. Every `Utils.b` call becomes `Utils.findRequiredViewAsType` and every `Utils.a` call becomes `Utils.findRequiredView`. Ids, description strings and class arguments stay exactly as they are. I could instead call `source.findViewById` and cast inline. That would drop the description string, which is what makes a missing-view failure point at the right field, and it would spread null handling across every binding. A straight rename keeps the argument shape, so each edit is mechanical and easy to check. I still need to confirm that `Utils` really exposes both names with the matching signatures before relying on them.

The same swap has to happen in every binding class that uses `a` and `b`. That includes `MPAppTransOverviewFragment_ViewBinding`, `CrashDetailFragment_ViewBinding`, the `AppTransRecyclerAdapter$TransTransRowHolder_ViewBinding` holder, `SyntheticsFailureDetailFragment_ViewBinding` and `BaseLoginUIFragment_ViewBinding`, and probably more; I should search the project for any remaining calls. Care is needed where the same id is bound differently per class. The overview fragment binds `mSpinner` as a plain view, while the detail fragment casts it to `AVLoadingIndicatorView`, so each call has to keep its own variant. The holder's explicit `(TextView)` casts can stay as they are.

A test should bind each affected layout and check that every field is non-null and of the expected type. It should also pin down that a missing id still fails with an error naming the field from its description string, for example "field 'mDetailColorStrip'". A view of the wrong type should still be rejected for the typed lookups.